Each Robolectric job test in the app's test suite repeats the same setup by hand. It marks the guide as already seen, launches the app and waits for the main tab screen. It writes the seed member's login prefs, clicks and then runs the looper, waits for an opened screen and goes back, and filters the fake shop server's calls by path. These copies have already drifted: they differ in prefs order and call-counting shape. We want these everyday steps offered once by the shared test host so every job test does them the same way and new tests stay short.

Right now AppHost can launch the app from its launcher intent, start activities, run the looper, wait with until, read top(), and collect texts from a view. Everything above that is rebuilt in each test class. PrescriptionJobTest, RecommendJobTest and MainScreenJobTest each write "isFirst" false in setUp and then wait for MainTabActivity after launch. PrescriptionJobTest has its own logIn that writes memberKey, memberId, loginName and memberRankId and calls saveMemberKey, while MainScreenJobTest borrows StartJobTest.logIn. Prescription and Recommend each carry an identical opened helper. There are several call-filtering helpers: lastCall, and a calls(tail, param, value) counter. The cause is simply that AppHost stopped at the low-level primitives, so each test filled the gap itself.

I'll move these onto AppHost as instance methods, not a static utility class. They all need host state: launch, until, top, run and server.calls. openMain writes "isFirst" false through PrefsUtils, launches, asserts until top is MainTabActivity and returns it. That lets setUp methods drop their own guide flag. logIn writes memberId, memberKey, loginName and memberRankId, then calls saveMemberKey. I'm putting saveMemberKey last on purpose. PrescriptionJobTest's version called it first, before memberKey existed in prefs, and I'd rather it see the values it is probably meant to save. I still need to check what saveMemberKey actually reads. click asserts performClick and runs 20 turns, because ButterKnife's debouncing accepts only one click per looper turn. opened keeps the existing wait, finish and wait-for-main behaviour.

For server calls I'll give one primitive and one convenience. calls(tail) returns the matching calls in order, and last(tail) returns the final one or null. Tests needing a param filter, like the recommend page counter, can stream over calls(tail) locally. That is simpler than a three-argument method with a nullable param. settle is new: it repeats run(600) until the call count stops changing between rounds, so a test can wait for all requests to finish without guessing a fixed count. The edge case is a screen that polls forever, where settle would never return. I'll keep that in mind if a test hangs. The old helpers copied server.calls before iterating. If the fake server appends from another thread, iterating the live list could race, so I should check how ShopServer stores calls.

I'm also adding a static texts(Activity) overload that reads the decor view. Then tests can read a whole screen's text without hunting for a root view.

The other test classes must drop their private copies and the imports that go with them. Those include Activity, MainTabActivity, ShopServer and PrefsUtils where they're now unused, and the "isFirst" lines in setUp. Further job tests probably use StartJobTest.logIn or similar copies and should switch too. There are no new tests for the host itself. The existing job tests, passing unchanged in their assertions, are what confirm the shared helpers behave like the private ones they replace.